The Android in-app purchase and subscription classes that sit on the Play Billing library are hard to read. Locals have cryptic or leftover names such as `sd`, `productDeta` and `plist2`. There is a redundant copy of the SKU list into a temporary, and there are pointless `(String)` casts on product ids. None of this changes behaviour, but it slows down anyone maintaining the billing code. The names should say what the objects are, and the clutter should go, with the purchase flow behaving exactly as it does today.

In the IAP class, the price-query routine assigns `m_SkuList` to a local `skuList` and then loops over that alias to build the `QueryProductDetailsParams.Product` entries. The local adds nothing. In the response callback, each `ProductDetails` is named `sd`, which is probably a leftover from the older SkuDetails API and no longer matches the type. In the purchase path, the `ProductDetailsParams` is held in `productDeta`, a truncated name. In Subscription, the list passed to `setProductDetailsParamsList` is called `plist2`. Both purchase-handling loops cast `purchase.getProducts().get(...)` to `String`, which those lines already treat as a string without needing the cast.

I'll keep this a pure rename and tidy-up. I'll loop over `m_SkuList` directly and rename `sd` to `productDetails`, `productDeta` to `productDetailsParams`, and `plist2` to `productDetailsParamsList`. I'll also drop the casts. I'm not restructuring the callbacks or merging the IAP and Subscription logic, even though they clearly overlap. That would be a behavioural risk and belongs in its own change.

The edge cases are name clashes. In IAP, `productDetails` must not shadow anything in the enclosing callback scope. In Subscription, the name `productDetails` is already taken as the argument to `setProductDetails`, which is why the list becomes `productDetailsParamsList`. Because this is a rename only, a test should confirm that the project still compiles. It should also confirm the behaviour is unchanged: price queries still log each product id with its formatted price, and a purchase still launches the billing flow with a single-item params list.